When the transfer editor opens a new transfer, its form state starts with no transfer, no origin or destination movement and no date. Every screen path has to remember to fill these in first, or it risks working on missing objects. A fresh form should simply begin as a new, empty transfer dated at the current moment. This matches what the movement editor does for a new movement.

Today TransferenciaViewModel declares transferencia, movimientoOrigen, movimientoDestino and fecha without initial values, so they stay null until the activity assigns them. The amounts montoOrigen and montoDestino, on the other hand, start at BigDecimal.ZERO. The view model survives re-creation, but a brand-new form has no defined starting state. Any code that reads those fields before the activity populates them probably has to null-check, or it can fail. I want the view model itself to describe the "new transfer" case. I'll construct an empty DTTransferencia and two empty DTMovimiento objects, set fecha to new Date(), and update the class comment to say a new form is a new transfer dated now. The movement editor's view model is getting the same treatment, so both editors stay consistent.

I'm also dropping the ZERO defaults on montoOrigen and montoDestino, so they start null. Probably the point is to tell "nothing entered yet" apart from an explicit zero amount. That means every reader of these two fields needs a look: validation, exchange-rate conversion and saving must handle null rather than assume a number. I'm not setting horaSeleccionada or minutoSeleccionado from fecha here, unlike the movement view model; whether the activity derives them elsewhere still needs checking. Edit mode presumably still overwrites the three objects with loaded data. A test should pin down that a new view model has non-null transfer and movement objects, a current date and null amounts.